When a book's detail screen opens before its row has a more info link, the share item stays hidden even after the row later gets a link. The screen should follow the loaded row: as soon as the book has a more info link, sharing should appear in the already-shown menu, without the user having to leave and reopen the screen.

In BookDetailActivity, the loader callback that handles the book row only ever hides the share item on the error path, by reaching into optionsMenu directly. Nothing tells the menu to re-prepare when a new row arrives. If the menu was prepared before the row existed, or before the row had a link, the share item keeps its hidden state. Per the comment I'm adding, archive follows the row the same way. I'll call invalidateOptionsMenu() after handling the row, before updateAndEnableButton(). That makes the framework re-run menu preparation, so share (and archive) visibility comes from the current row instead of from when the menu was first built. I prefer this to adding more direct optionsMenu?.findItem toggles in the callback, which would duplicate the menu logic and still miss the case where the menu isn't there yet.

The test in DetailTest should pin this on the live menu. It reads the private optionsMenu field by reflection and checks that share is hidden for NO_LINK. Then it updates more_info_url for that book through the content resolver using BookEntry.INSTANCE.getBookUri, and waits until the same Menu instance shows share as visible. The activity stays open the whole time.